A null value for a character-typed relation in RSql crashes the length check with a NullPointerException when the field has a positive length. A subclass that wraps values with a prefix and suffix also turns a null into the literal text "null". Null values should pass through as null.

In the value conversion, after falling back to defaultValue, the code checks whether a CHARACTER type with positive length exceeds its limit by calling value.toString(). If the value is still null, for example because the default is null, that call throws before QTool.toValue is ever reached. The subclass's toValue concatenates prefix + super.toValue(value) + suffix. A null result there becomes the string "null" with the affixes around it, which is wrong data, not an absent value.

I'll add a null guard to the length condition so a null simply skips the overflow check and continues into QTool.toValue. In the subclass I'll keep the parent's result and return null right away when it is null, otherwise concatenate as before. I'm assuming QTool.toValue copes with null for CHARACTER; that still needs a check. Tests should cover a null CHARACTER value with length > 0 not throwing, the prefix/suffix relation returning null rather than "prefixnullsuffix", and over-length strings still raising BeeException.